When a food's favourite state is toggled from the guide detail header, the icon swap relies on hard-coded numeric resource IDs. These numbers can shift whenever resources change or the app is rebuilt, so the wrong image, or none at all, may appear. The header should reliably show the correct favourite-added and favourite-removed images.

In GuideDetailHeaderClickListener, the branch for the fifth icon checks header.food.isFoodFav. When the food is a favourite, it calls removeFromFav, otherwise addToFav. Each path then sets fifthIcon's drawable through ContextCompat.getDrawable using a raw integer, 2131230957 or 2131230956, and sends a local "filters-changed" broadcast. Those integers are generated resource IDs. Nothing ties them to the intended images, and any change to the drawable set can renumber them, so the toggle silently shows the wrong picture. That fragility is the real problem.

The fix is to reference the drawables symbolically through the app's R class, R.drawable.ic_favourite_removed and R.drawable.ic_favourite_added, and import com.renmetro.fodmap.R. I prefer this to re-reading the numbers or adding local constants, because the compiler then checks that the resources exist. I still need to confirm that those two drawables actually exist under those names, and to look for other raw resource numbers elsewhere in the click listener and the project. The broadcast and the favourite logic stay as they are. A test should toggle a non-favourite and a favourite food and check that fifthIcon ends up with the matching drawable each way.